When the parameter history view refreshes, it currently asks only for items newer than the last fetch, even if that fetch was never shown. This can leave gaps in what the user sees. Incremental refreshes should instead cover the whole time since the last update that actually reached the display.

Right now, when updateFlag is set and historyItemsLastFetchTime is non-zero, the start offset is set to currentTime minus historyItemsLastFetchTime. If that difference is not positive, the offset stays at 1 ms. The weakness is that a fetch time can probably be recorded for a fetch whose results never made it to the display. A later refresh then starts its window after items the user never saw. The fix is to measure from historyItemsLastUpdateTime, the time of the last displayed fetch. Keeping the same incremental scheme is simpler than falling back to a full-range refetch. I'll keep the zero check as the "no previous update" signal, and keep the 1 ms minimum so a zero offset is never sent.

The plotting code in the other file uses the same incremental logic, so it needs the identical switch. I still need to check that historyItemsLastUpdateTime exists and is set only after results are displayed. A test should cover a fetch that is discarded before display and confirm that the next refresh reaches back to the previous displayed update.